The save and copy actions in the full-recipe screen work, but their local variable names are hard to read and in places misleading. The database handle used for saving is named as if it were for deleting. The duplicate flag is misspelled. The column index is named after the title although it reads the recipe text. Other names end in a stray "l" or carry a typo. I want these names to say what the values are, so the save and copy code is easier to review and maintain. Nothing the user sees should change.

The save branch of the options menu opens a writable database through DBHelper. It runs a query over tableCR and walks every row, comparing the Recept column to strrec. On the first exact match it shows the item_alreadyindb toast, sets a flag and stops. If nothing matched, it inserts Zagolovok, Recept and Ingredients. It then writes the image view's bitmap as a PNG named after the new row id, and closes the cursor and the database. The copy branch joins strzag, strrec and ingredients with newlines, puts the result on the clipboard and shows a toast. All of that is correct as it stands. The problem is only the names.

The names do not match what they hold. dbDel suggests a delete, but this handle only queries, inserts and closes. alredyIsSaved is misspelled. resulZag looks like it refers to Zagolovok, yet it holds the index of the Recept column. strRF tells a reader nothing. filel and textl end in an "l" that reads almost like a "1". textCip is a typo for a clip. I'll rename them to db, alreadySaved, receptColumn, savedRecept, file, copyText and textClip. I'll keep the int flag as it is rather than turning it into a boolean or reworking the loop. The aim is a change a reviewer can confirm does nothing but rename, and any change in logic belongs in its own step. For the same reason the query text, the toast strings, the file naming and the existing comments stay as they are.

Scope is the main thing to watch. In Java, locals declared in one case of a switch without braces share the block with the other cases. So names as common as db and file could clash with a declaration elsewhere in the same switch or method, and I need to check the rest of onOptionsItemSelected before choosing them. The catch block and the lines just before c1.close() also need a look, in case they still use dbDel. file is declared inside the try, so the catch could not have used filel anyway. I also need to rename every use, not just the declarations. That includes the insert call, the setReadable call and the final close, because a missed one would fail to compile rather than change behaviour.

Nothing else in the project should need to change, since these are all method-local names. Android resources and the column names are untouched. The comments above the loop and the close calls still describe the code correctly after the rename.

Testing mostly means the code compiles and behaves exactly as before. Saving a recipe whose text is already stored should show the "already in database" toast and add no row. Saving a new recipe should insert one row and write a PNG named after its id in the pictures directory. The copy action should put the title, recipe and ingredients, separated by newlines, on the clipboard and show the copied toast. If the project has an instrumented test around this activity, those three checks are what it should pin down.